Several data-binding classes, including ItemPlusFeatureBinding, depend on an unclear external package (com.microsoft.clarity.z0) instead of the data-binding library. The protected model fields, such as mMItem, are tagged with an annotation from that package, and the static inflate and bind helpers read their DataBinderMapperImpl from a field named e.a. These classes should rely only on androidx.databinding, so their meaning is clear to readers and they stay consistent with the rest of the binding layer. How they inflate and bind must not change.

Right now ItemPlusFeatureBinding imports com.microsoft.clarity.z0.e and marks the protected FeatureContent field mMItem with @com.microsoft.clarity.z0.a. Its three public static helpers, the three-argument inflate, the one-argument inflate and bind(View), each assign e.a to a local DataBinderMapperImpl called mapper and then delegate to an overload with a null component. The names in that package are unclear, and they tie a plain data-binding class to a dependency that has nothing to do with data binding.

The field annotation plays the role of androidx.databinding.Bindable, so I use that annotation on mMItem. The mapper lookup should come from DataBindingUtil, the data-binding library's own entry point, using its sMapper field. I replace the import of e with DataBindingUtil. I could delete the unused mapper locals altogether. I keep them so the helpers keep their current shape and delegation and only the reference changes. I still need to confirm that sMapper can be reached from this package and holds the same DataBinderMapperImpl that e.a gives now.

The same swap is needed in the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. LayoutBabyNamesBinding imports the annotation by its short name, so its import changes to Bindable as well. After the change, a search for com.microsoft.clarity.z0 across the binding classes should find nothing. A test should inflate and bind each of these layouts and check that the returned binding is not null and that setting the item, for example mMItem, still updates its views.